Some POST calls pass the JSON-body flag to the REST helper, and their parameters then go out as a JSON object with an application/json content type. The backend is expected to read these requests as form parameters. Every POST should send its parameters form-encoded, whatever the flag says. This keeps requests consistent with what the server parses. Existing callers must keep compiling unchanged, and GET requests should behave exactly as they do now.

Right now `post` collects the fields of the `BaseInfo` into a map. When `jsonBody` is true it serializes that map with `GsonUtils.toJson`; otherwise it form-encodes it with `encode`. It passes the flag on to `request`, which sets `Content-Type: application/json` before it applies the header fields. So the flag decides both the body format and the content type. Any caller passing true gets a JSON request, which does not fit a backend that reads form parameters.

I want the JSON path gone, not a fix to the JSON handling. `post` will always send `encode(fields(info))`. `request` loses its `jsonBody` parameter and the application/json branch. `get` already passed false and null, so it only drops the argument. I keep `jsonBody` on `post`'s signature and mark it unused in the Javadoc, because removing it would mean editing every caller. That is a bigger change than the problem needs, and callers still passing true will simply get form bodies. The `GsonUtils` import becomes unused and goes.

One thing needs checking. With no explicit content type, the form body relies on whatever `HttpURLConnection` sends by default, or on a Content-Type in `HeaderInfo`, since header fields are still applied after the method is set. The default is probably form-urlencoded, but I should confirm it. A test should post the same info with `jsonBody` true and false and assert identical form-encoded bodies and no application/json header. It should also check that GET URLs and query strings are unchanged.